The commit-content listener uses bare literals: the SDK level 25 check, the flag mask 1 and the content source 2, each explained only by a comment. A reader has to trust the comments to know what these numbers mean. Replace them with the platform and library names they stand for. Behaviour must stay exactly the same.

In the content-commit path, SharedListener casts its target to a View. It checks Build.VERSION.SDK_INT >= 25 together with (flags & 1) != 0 before calling requestPermission on the InputContentInfoCompat. It then builds a ContentInfoCompat with source 2 and passes it to ViewCompat.performReceiveContent, returning true when nothing is left over. The comments explain that bit 1 is the read-URI grant and that source 2 means input-method content, which shows the numbers are already known named values. I swap in Build.VERSION_CODES.N_MR1 for 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the mask, and ContentInfoCompat.SOURCE_INPUT_METHOD for the source. I rely on these constants holding 25, 1 and 2, so the compiled logic does not change. I keep the comparison as >= and leave the == null return as it is.

I keep the existing comments, since they still explain intent. The same cleanup applies in FallTextView, where two literal pi values become Math.PI. A test should confirm three things: permission is requested only when the grant flag is set on API 25 or later, the ContentInfoCompat that reaches the view reports the input-method source, and the return value reflects whether the content was fully consumed.